The welcome screen offers three ways to add a source: an Xtream account, a playlist, and a local file. There is currently no icon to show for each choice. Each choice needs a recognisable icon so users can tell the options apart at a glance.

The welcome screen presumably renders its source choices through TextIconProvider, but there is nothing that supplies an icon for each of the three sources. There are no dedicated icon files for them in the project, so I plan to use Compose material icons instead. AccountBox fits an Xtream account, List fits a playlist, and Add fits adding a file. I'm putting them in a small SourceIcons object next to ConfirmSubmit. Each icon is a Lazy<TextIconProvider> so nothing is built until the screen actually asks for it. The fields are @JvmField so the Java-side callers can read them directly.

The material icons imports have to come in. In a Java file the PointerInputEventHandler import is unused and can go. The welcome screen callers still need checking so they reference these fields. I also need to confirm that TextIconProvider has a constructor that takes an ImageVector. A test should confirm that each lazy returns a provider backed by the expected icon, and that the same instance comes back on repeated access.